When loadMibs fails, for example because a MIB file is missing, the bean only logs the error and returns normally. A caller cannot tell the load failed unless it checks getErrorCode or getMibModules. A failed load should reach the caller as a RemoteException, the way SET, trap, inform and security-provider failures already do.

loadMibs wraps its work in a try/catch. The catch logs "Error" plus the exception text and then falls through, so the method returns as if it had succeeded. The class comment and the method's Javadoc both document this, and the Javadoc tells callers to inspect getErrorCode or getMibModules afterwards. That is easy to forget, and it makes loadMibs the odd one out next to the SET, trap, inform and security-provider paths, which already rethrow as a text-only RemoteException.

I'll keep the log call and then throw new RemoteException(e.toString()). This matches the existing convention and leaves the method signature alone, since it already declares RemoteException. Both the class comment and the Javadoc have to change so they stop promising that failures are swallowed. Callers that relied on a silent return will probably need a look. The test for a missing MIB should expect the exception. Its message should contain the target's error string, and that string should still start with "cannot load MIB /nonexistent/NO-SUCH-MIB.txt".